The loop that turns each entry of the OPD check list into an `OPDModel` holds that object in a variable called `ev`. The name says nothing about what it holds and looks like a leftover from some unrelated event-parsing code. Anyone reading the parsing has to stop and work out what `ev` is. The local should be renamed so the loop plainly shows that it builds OPD check records for the patient list. The parsing itself, the fields read, and the contents of the list must behave exactly as they do now.

Today the loop walks `jobj.getJSONObject("opdCheckResponse").getJSONArray("opdCheckList")` by index. For each index it creates an `OPDModel` and sets ten fields by calling `getString` with the matching key: appointmentId, bloodPressure, checkUpby, complaint, nextCheckDate, onExamination, patientid, prescription, temp and weight. It then appends the object to `patientlist`. The only problem is readability. The per-item object is called `ev`, which hints at "event" and doesn't match the type or its purpose.

I'll rename the local to `opdModel`, after its type. That matches what I'm doing in the other activities. In `DischargePatientsList`, `intervention` becomes `ipdPatients`. In `DailyRound`, the AM/PM string `status` becomes `amPm`. All of these are local renames with no change in behaviour. I thought about also pulling the repeated `getJSONObject("opdCheckResponse").getJSONArray("opdCheckList").getJSONObject(i)` chain into a local. That would be the bigger readability win. But it changes how often the JSON tree is walked and widens the scope beyond a rename, so I'll leave it for a separate cleanup and keep this one purely mechanical.

There is little room for edge cases. The variable is declared inside the loop body and used only there: ten setter calls and one `patientlist.add`. Every one of those uses has to be switched, or the code won't compile. I should check that no other local called `opdModel` already exists in the enclosing scope, because a clash would stop the build. The loop bounds, the JSON keys, the order of setters and the `getString` calls all stay exactly as they are. Any `JSONException` from a missing key is still raised from the same place.

No other code can reference a method-local, so nothing else needs updating. A test, if I add one, should feed a sample `opdCheckResponse` with a couple of entries and check that `patientlist` ends up with the same number of `OPDModel` objects. Each object's ten fields should match the input. That pins down the rename as having no effect on behaviour.